Several reads and resets in QueryTable give wrong results. Filling a table from a result set adds to the existing row count and keeps the old cursor and cached row, so a table created with a size, or filled twice, reports too many rows. The two-argument getBigDecimal fails with an exception when the field is null, where the one-argument form returns null. getTime cannot parse text that holds only a time of day. clearParameters never drops the column names or data. Each of these should behave as the method's contract implies.

The fill method, probably populate, builds a fresh Vector per column and then increments row_count for each row read. It never resets that counter, so it starts from whatever the constructor or an earlier fill left. A table made with new QueryTable(rows, names) and then populated reports the constructor's size plus the real rows. pos and the cached Values row also survive, so next() can start mid-table or return a stale row. I reset row_count, pos and Values right after the column vectors are recreated. That way the table holds only the new result set, and a cursor move reloads the row.

The other three fixes are smaller. getBigDecimal(columnIndex, scale) calls setScale directly on the result of the one-argument form, which returns null for a null field, so it throws. I read the value once and return null when it is null, otherwise scale it as before. getTime falls back to DateFormat.getDateInstance() for text, so a string like a formatted time of day never parses. It should use getTimeInstance(), which makes the text depend on the default locale's time format. That is the same kind of locale dependence the date path already has. In clearParameters, col_count is set to 0 before the loop that nulls col_names and col_data, so the loop runs zero times. Moving the reset after the loop fixes it. Because that loop now writes into col_names, the array should not be shared with the caller. The base Table constructor copying the names it is given covers that.

Tests should cover several cases. Populating a sized table should give a record count equal to the result rows, with next() landing on the first row and last() on the final one. getBigDecimal(name, 2) on a null field should return null. A time written with the default time format should round-trip through getTime to 12:30:00.